The tests for the sales screens (ShoufeiTzActivity's fee screen, the Baoming contact screen) pause for a fixed 200 ms after the server request shows up in the log and hope the reply has been applied by then. On a slow machine this makes them flaky, and on a fast one it wastes time. They should wait until the screen has actually received its data.

Right now OrderMoneyTest waits until the next button has click listeners and the server log holds the dictionaries/dict?types=2050 request. After that it sleeps 200 ms and idles the main looper with shadowOf(Looper.getMainLooper()).idle(). A logged request does not mean the reply has been parsed and applied on the main thread, so the sleep is a guess. I want to wait on state the screen itself sets. The activity keeps firstvaluetype at -23 until the type dictionary arrives and the first top-level type replaces it. So I'll use waitFor on that field no longer being -23. waitFor already runs the main looper while it polls, so the explicit idle, the Thread.sleep and the Looper and shadowOf imports can all go.

The field is private, so I need reflection. ContentTestSupport already does this by hand for PullToRefreshLayout's listener. I'll move that into a shared readField on StubServerTestBase that also searches superclasses, and have ContentTestSupport call it. BaomingActivityTest's 200 ms sleep gets the same treatment: wait until the contact screen's xieyiinfo is non-null. The existing title and amount assertions then pin down that the screen content is right once the dictionary has come.